Several classes, LeaveErrorInfo among them, spell out fully qualified names inline, such as com.belrozo.videobox.VideoBoxApplication and us.zoom.videomeetings.R. That makes the lines long and harder to read. These references should use ordinary imports, with behaviour left exactly as it is.

In LeaveErrorInfo, getErrorMessage returns null when showError is false. Otherwise it asks VideoBoxApplication.getNonNullInstance() for the string zm_msg_meeting_left_with_error_pip, formatted with errorCode. Both the application class and the R class are written with their full package paths inside the expression, so it wraps awkwardly. Nothing is broken; this is a readability cleanup. The same inline style appears elsewhere, for example in VideoBackgroundImageMgr, Mainboard and MMSelectContactsActivity, so I'll apply one consistent approach across them.

I'll add imports for com.belrozo.videobox.VideoBoxApplication and us.zoom.videomeetings.R and shorten the call sites. In each file I need to check that no other class named R or VideoBoxApplication is already imported or visible in the same package, because that would create a clash. Since behaviour is unchanged, no new test logic is needed. Compiling is enough, plus an existing check that the message appears only when showError is true.